When no recording matches the requested playback time and the list of time parts is empty, the record lookup in TGPlayback crashes with an IndexOutOfBoundsException. It should report "no record" so that cloud playback can handle the gap instead of crashing.

At the end of the record lookup, after the debug logs for the unmatched time and baseTime, the code falls back to timePartList.get(0). It builds an IHomeRecord whose start and position both come from that first part's startTime, so the position is the part's start, not the requested time. The existing comment admits the list must be non-empty there, but nothing enforces it. With no time parts loaded, get(0) throws.

I'll check for an empty timePartList right before that access and return null. Null fits "no record found", and callers probably already null-check this method on other paths, though I still need to confirm every call site does. I'll update the comment to describe the null return and keep the note about the position. A test should cover two cases: an empty timePartList with no match gives null, and a non-empty list with no match still returns the first part's start and end.